On a GM16 head, the settings screen opened from the main page has no way to set the head's turning direction or to choose other GM16 heads to drive along with it. Users with two heads cannot make both turn the other way together. Both options should appear for the GM16.

Today the settings button in GMMainFragment builds a bundle that carries only the device version, the server version and the firmware JSON before it starts SettingActivity. SettingActivity probably shows the direction and batch-control rows only when it is asked to, so for the GM16 those rows never appear. I am turning both on by passing true for KEY_SUPPORT_DIRECTION and KEY_SUPPORT_BATCH_CONTROL. I am also passing the current state: forwardDirection and openBatchControl come from viewModel.pageStatus, and so does the deviceList used for KEY_BATCH_CONTROL_LIST.

pageStatus can be null. In that case I skip the two booleans and pass an empty list, so the screen still opens. How the choice returns after the batch-control screen closes still needs a look. The test opens two heads and opens settings from ivFourth. It taps the batch-control row, checks that BatchControlActivity starts, and selects the second head.